Interstitial and rewarded video ads shown through the plugin's native interactor contracts currently come from the PluginApi. They should be served by the app's own mediation, which follows the server's ad config. That way the app controls which networks fill those slots and how "no ad" is reported.

Right now PluginApiModule binds INativeInterstitialInteractor and INativeRewardedVideoInteractor to providers that pull them from the PluginApi, much like the other native bindings. So asking for either one builds the plugin and uses its ad path, not the app's mediation managers. The app now has its own interstitial and rewarded managers. AdsManager/AdPresenter loads and starts them with the server's ad config, and MediationRewardedVideoInteractor already maps the manager's ShowResult onto the plugin contract. Those two contracts therefore have to be bound in AdsModule. If they stayed here as well, Toothpick would end up with two competing bindings for the same keys.

I'm removing only those two bindings and keeping the others. IOnActivityResultInteractor and INativeNetworkApi still come from the PluginApi. The module comment needs updating to point readers to AdsModule. NativeInterstitialApiProvider and NativeRewardedApiProvider probably become unused, and that still needs checking. A test should resolve INativeRewardedVideoInteractor from the app scope after the server config is applied. It should also confirm that a show with no ad loaded yields NoAd, not the plugin's result.